The parameters of the private helper that fetches knowledge nodes for a chapter have vague names: type, id, subId and grade. They give no hint of what each value means or which slot of the knowledge API call it fills. That makes callers and future edits easy to get wrong. I want names that say what each value is, with the same behaviour as today.

fetchKnowledgeNodesForChapter takes token, type, id, chapterId, subId and grade. It passes type, id, subId, grade, token and chapterId, in that order, to getKnowledgeByChapterIds. The names give no hint of meaning, and subId being a Long next to an Int "grade" that may be null is confusing. I plan to rename them to categoryId, bookId, mode and origin. I will keep each parameter's type and position, and keep the order of the arguments passed to the API exactly as it is. That way the request is unchanged and callers compile without edits. I am choosing not to reorder the parameters or change their types, since either would risk mismatching the positional arguments at existing call sites.

Because the function is private, only callers in this class matter. Those calls are positional, so they still work, but any named-argument call would break and needs a check. I should also confirm the new names match what the backend expects in each slot. The behaviour stays the same: a server-reported failure gives an empty list, and thrown exceptions propagate. A test should check that each value still reaches the same API argument.